The view-id tables in the data-binding implementation classes hold raw integer resource ids such as 2131363216, not references to the app's generated resource ids. These numbers break whenever resource ids are renumbered. Nobody can tell which view each slot points to. Each table should refer to its views by name, so it stays correct across builds and can be read and checked against the layout.

At present the static initializer of DataAnalysisListFragmentBindingImpl fills sViewsWithIds with hard-coded numbers for slots 1 through 7. Slot 8 already uses the fully qualified com.selsavex.intelligentsteward.R.id.wh_page_tab. Those literals only match the current R table. If any resource is added or removed, the ids shift and the binding quietly looks up the wrong view or none. The same pattern appears in the other binding classes, such as SelectProductActivityBindingImpl, CoverListActivityBindingImpl and BaseRefreshListActivityBindingImpl. I'll handle them all together.

I'm replacing each literal with its named R.id constant. Values that recur across files map to the same name everywhere: 2131363216 is refresh_layout, 2131363112 is recycler_view, 2131362171 is account_status_text and 2131363930 is search_button. I'm importing com.selsavex.intelligentsteward.R instead of qualifying every entry, and the existing fully qualified entry still resolves fine. The slot numbers must stay exactly as they are, because the constructors index by them. The main risk is mapping a number to the wrong name, so each one needs checking against the layout XML. A test should inflate each binding and assert that its fields are non-null and of the expected view types.